In FunctionalDisplayActivity, the click-throttling helper ClickUtils is imported under the alias ImmediateUse. The name looks like a screen feature, not a utility, so readers cannot easily tell what it is. The file should use the helper under its real name, the same way the other files in the project are being cleaned up, with no change in behaviour.

The activity imports common.utils.kit.ClickUtils as ImmediateUse. It then calls ImmediateUse.setOnSingleClickListener with an ImmediateUse.OnSingleClickListener on tv_functional_display_immediate_use. The alias seems to come from the button's id, but it hides the real class. Anyone searching for ClickUtils uses will miss this file. The same cleanup is happening in other files: FolderPickerDialog's ClickHelper, ImagePickerActivity's ClickHelper and DocumentListFragment's SortIconHelper all become plain ClickUtils. I want this activity to match them.

The fix is to drop the alias and use ClickUtils in both places. Keeping an alias under a clearer name would still leave the file different from the others. Other aliases in this file, such as PermissionUtils, SpUtils and StatusBarHelper (which points at GuideHelper), also look misleading. I leave them for now and note that they probably need the same treatment later. Renaming an import does not change what runs, so a test only needs to confirm that the file compiles and that the immediate-use button still fires once per click.